MainActivity has some noisy spots that IDE inspections keep flagging. The logout listener and the splash fragment transitions spell out fully qualified class names even though the short names are already in use elsewhere in the file, and the login button lookup uses a cast that is no longer needed. I'd like these cleaned up so the class reads consistently and the warnings go away, with no change in behaviour.

Right now the field mOnLogoutListener is declared with the short type OnLogoutListener but is created as new com.easygame.union.api.OnLogoutListener(). That mismatch only makes sense if the short name already resolves to that same SDK interface, which it must for the field type to compile. initSplashWindow and showSplashWindow both call ft.setTransition with android.app.FragmentTransaction.TRANSIT_FRAGMENT_FADE, and ft comes from getFragmentManager().beginTransaction(), so it is a framework transaction. I still need to confirm that the file imports android.app.FragmentTransaction and not a support-library class of the same name. If the wrong one is imported, the short constant would still compile against the wrong class, and I would have to fix the import rather than keep the qualifier. In the popup setup, btnLogin is assigned through a (Button) cast on findViewById.

The approach is to drop the qualifiers and the cast, and not add any new imports or helpers. The explicit cast is redundant only when findViewById is the generic form from API 26 onward, so I need to check that the compile SDK is at least that. Otherwise the unqualified assignment to Button fails to compile. Since the listener type, the transition constant and the button reference all stay the same, the runtime behaviour does not change. A test would not add much here. A clean build, plus checking that the splash still fades in and the login popup still responds to clicks, is enough to pin this down.